When a track is inserted from a file path, its display name should be the file name without its extension, derived the same way as elsewhere in the app. Today the name comes from a local `titleFromPath` call that probably does not resolve here, so this code needs fixing.

At present `TrackInsertAction`, when `path` is not blank, fills a `ContentValues` and takes `name` from `titleFromPath(path)`. It then splits the path on "/" to build lower-cased segments. The `titleFromPath` helper is probably not reachable from this file. Other code in the project already has a helper for the same purpose, `MediaInfoLoader.getFileNameWithoutExtension`. Calling that helper, rather than writing yet another local helper, keeps track names consistent with what the cutter side shows. The file also probably calls `escapeSingleQuote` without qualifying it, so I import it from `MediaTextUtils` as well.

The path splitting and segment building stay as they are. Edge cases depend on how the shared helper behaves, and I still need to check it for a file name with no extension, a dot inside a directory name, and a name with several dots. A test should pin down that inserting something like "/music/a/song.mp3" stores "song" as the name. It should also check that a name like "a.b.mp3" keeps "a.b".